FaceSelection holds its face as a u4.a_2, an unclear type with fields like a, b, c, d and e. This makes the detection result hard to read and hard to use from code and tests. The face field should use a named, readable face type.

FaceSelection pairs a Bitmap with a face result typed as u4.a_2. It covers both fields in equality, hashing and toString, so two selections match only when image and face are both equal. The face type carries no meaning in its name or fields. FaceAnalysisTask reads it through face.a and face.b, and the detector it gets it from is t4.b_2, fed by s4.a_2.a(bitmap). The readable type DetectedFace has trackingId, boundingBox, eye probabilities, yaw and landmarks. FaceAnalysisTask and the detector already move to it, so FaceSelection has to follow. Otherwise the image-rotation path that builds a selection cannot hand over the new face object.

The change here is small. I switch the field and constructor parameter to DetectedFace, import app.face, and keep the header comment in step. Equality and hashing should still delegate to the face field, so DetectedFace probably needs a sensible equals; I still need to check that. A test should run detectCardInRotations on a sideways picture and confirm the selection's image is upright. It should also check that selection.face exposes landmarks and yaw directly.